When uploading from the waste area dialog, a network failure gives the user no feedback at all: the dialog just stays open silently. Users should be told the upload failed (with a "上传失败" toast) so they know to retry instead of waiting.

Right now the upload callback in WasteAreaDialog only reacts in onSuccess. There it dismisses the dialog, shows "上传成功" and calls isup.isUp with the entered text. The Retrofit onFailure(Call<BaseResult>, Throwable) override is empty, so a request that never reaches a response is swallowed. The inner comment says onError, onNetError and onFailure all do nothing so the dialog stays open for another try. Keeping the dialog open is fine, but doing it silently is not.

I want onFailure to show a toast with "上传失败" through ToastUtil.show(context, ...), the same helper the success path uses. I leave dismiss() out so the user can retry. onError and onNetError stay empty for now. The comment next to dismiss() has to be updated so it says onFailure only shows a toast. A test should check that onFailure shows the toast and leaves the dialog showing, with isUp not called.